A bar chart whose series carries a value condition with condition type 0 renders wrongly. Type 0 does not fill bars by condition, so the bars should keep their per-series colours and the legend should list the series names with matching icons. Today the legend-building code treats any condition with an "other" colour as a condition fill. It skips the series' colour slot, so the legend entries and icon colours no longer line up with the bars. Series colours, legend names and icon colours should agree again, and this needs a regression test.

In ChartPlatform, while it builds the legend's fill patterns per series, the code checks whether the series' first condition has a non-null otherColor. For line charts (primType 2) it also checks otherLineColor. If so, it sets nullFill and continues, so that series gets no slot. The idea is that a condition-filled series is described by the condition's own legend entries. But otherColor is probably present regardless of condition type. So a type 0 condition, which does not fill by condition, still takes the skip path. The legend then loses a series colour slot even though the bars draw in series colours.

The rule should match the one the renderer uses to decide condition fill, which the comment ties to Chart2DObject.isConditionFill: a series is condition-filled only when it has a condition index list and its type is neither 0 nor 2. For line charts the line condition index list must also exist. I will key on getConditionIndexList and getLineConditionIndexList rather than the colours, and exclude both 0 and 2. I should still check isConditionFill to confirm the two places agree.

The test opens the "bar" example with FillType 0 on its condition. It asserts that the legend equals the example's SeriesPool. It asserts that every item in a series shares one colour, and that consecutive series differ. Then it checks each legend icon. A helper paints the chart, takes each ChartLabel's bounds offset by the legend's position, and counts pixels of the expected series colour in a 12-pixel-wide strip. It requires more than 10 matching pixels, which pins icon colour to bar colour for all three series.